The won-order test that confirms receipt of the "蓝牙音箱" prize can look at a stale row. It should pass only once the reloaded record list actually shows "已收货" on that product's row, however the list rebinds its rows.

After the shop reports DELIVER_USER_CONFIRM for order 2005, the test reassigns list from waitForRows(root, R.id.vRecycler, 4). It then finds the "蓝牙音箱" row with rowWith once and hands that one view to waitForText. The row is resolved a single time, before any waiting starts. If the RecyclerView rebinds or recycles its children while the status refreshes, the wait keeps polling a view that may no longer belong to that product. That can fail, or it can pass against the wrong row.

I'll move the row lookup inside a waitFor Callable, so each poll calls rowWith again and compares text(row, R.id.tvConfirmGot) with "已收货". The anonymous class needs a final reference, but list is reassigned. So I'll capture the reloaded RecyclerView in a new final local instead of reusing list. The check still depends on the list reaching 4 rows first. What it should pin down is that the current binding of the matching row shows the confirmed label.